In the help & support ticket list, rows that get the highlight color (#f69988) leave that color behind when RecyclerView recycles them. While scrolling, tickets that should look normal show up with the salmon background. Non-highlighted rows should always show their normal layout background, so that only the intended tickets stand out.

In onBindViewHolder, the adapter calls setBackgroundColor with Color.parseColor("#f69988") on linear_help_support when its condition holds, and does nothing in the other case. A RecyclerView reuses MyHolder instances. A holder colored for one ticket keeps that color when it is rebound to a ticket that fails the check. That is the classic missing-else bug for recycled views.

The fix is an else branch that restores the background. Hard-coding a replacement color would drift from whatever the item layout defines, which is probably a drawable and not a plain color. So I'll capture linear_help_support.getBackground() once in the MyHolder constructor, before any binding changes it. I'll keep it in a Drawable field and reapply it with setBackgroundDrawable in the else branch. setBackgroundDrawable is deprecated but works across API levels. If the layout has no background, getBackground returns null, and setting null simply clears the color, which is still correct. A test should bind a highlighted ticket and then a normal one to the same holder, and check that the background reverts to the original.